When a user starts cancelling a subscription and leaves the screen before the server answers, the app still has to refresh the user afterwards, but today it can't because the screen is gone. A late error also shouldn't touch a vanished screen. And when the chosen subscription is no longer in the user's list, the step now just sits in its progress state. It should close instead.

In CancelSubscriptionStep the cancel callback calls SessionManager.updateUser(getActivity()) on success. If the user backs out while the request is in flight, getActivity() is null by the time onResponse runs, so the refresh gets no context and the UserUpdated broadcast that finishes the flow never happens. showError has the same exposure: it calls getString even when the fragment is detached. I'll take requireContext().getApplicationContext() before sending the request, while the fragment is surely attached, and capture it in a final local for the callback. The application context outlives the screen, which is all a background refresh needs. Checking getActivity() at callback time would be wrong here, because that skips the refresh entirely, and the refresh is exactly what must survive.

showError gets an early return when getActivity() is null, since there is nothing left to show an error on. Separately, when findSubscriptionById returns null no request goes out, so I call hideProgress() in that branch. That lets the step close instead of spinning. PromoCodeStep has the same pattern and gets the same treatment. A test should launch the manage screen, pick a subscription, confirm cancellation, and destroy the activity while the backend answer is held. It should then check that the user is refreshed and that subscription 71 is no longer recurrent.